The minuta selector has two problems. When selling by reference, a reference typed with a comma as the decimal separator is cut off at four characters, while the same value written with a point is allowed up to six. Also, with "sell with references" enabled, the view is split in half, and a touch anywhere in the right half, such as on the reference text, registers as the "next" button. That misfires navigation. Commas should be treated like points for the length limit, and "next" should respond only to its own area.

MaxLongNumber limits editReference to six characters when it contains a '.' after the first position, and otherwise to four. In locales that use a comma as the decimal separator, a value like "12,50" falls into the four-character branch and is rejected, though "12.50" is accepted. The fix is to accept either separator in the six-character branch, using the same `indexOf(...) > 0` test for the comma. A leading separator still does not count, which matches the existing point behaviour. I am not changing how the reference is parsed later. That probably needs a separate look to confirm a comma is handled downstream.

In onTouchEvent, the "next" button region is any x at or beyond getdpix(layoutWidth/divisor − 45), where divisor is 2 when getVenderConRefs() is true. With references enabled, that condition has no upper bound. Every x from near the middle to the right edge matches, including the area in front of the keyboard button. A tap on the keyboard button therefore sets botonclicked to btnNext first and only then overwrites it with btnKeyboard, because that check comes later. A tap anywhere else in the right half fires btnNext.

The narrowest fix is to cap the "next" range at getdpix(layoutWidth/divisor). The strip becomes the 45 units just left of the split line. When references are off, the divisor is 1 and the cap is the full width, so behaviour there should stay the same. I have to add the cap in three places: the ACTION_DOWN guard, the btnNext assignment, and the ACTION_UP guard. Otherwise a release in the right half would still pass the guard and send whatever botonclicked holds. I am keeping the existing `<=` boundaries rather than restructuring into a single hit-test helper, to keep the change small. A helper would remove the tripled expression, though.

Tests should cover several cases. Six-character references with a comma and with a point should both be accepted, and a five-character value with no separator rejected. With references on, a tap just inside the split line gives btnNext, and a tap in the middle of the right half gives nothing. A tap in the rightmost 55 gives btnKeyboard only. With references off, a tap at the right edge still gives btnNext.